The guard-page test only checks the header: that the guardian angel the server names appears with its description, honour and section title. Nothing checks the rest of the "my guards" page. The other guards should be listed under the angel, and guards-to-be (is_angel "0") should show in their own, visible section. Without that coverage, a regression that drops or mixes up these entries would go unnoticed. The test should feed a realistic multi-entry reply and confirm how the page is split.

WatchNewActivityTest starts a LocalBackend that answers friend:/mywatch.php with one entry, Angel Ann, marked is_angel "1". It then opens WatchNewActivity and checks MyWatchFrament's header fields: levelText reads "Lv.2", myWatchTitle reads "my angel" and neverWatchText is GONE. With a single record, the lists below the header can only be empty, so the fragment's split of the reply into angel, other guards and soon guards is never exercised.

I want to extend the reply rather than write a separate test. One response can drive all three regions at once, and a new test would repeat the same backend and activity setup. I add Guard Gus, also is_angel "1" but without a description or honour, and Soon Sam with is_angel "0". The fragment probably takes the first is_angel "1" entry for the header and sends the remaining ones to myWatchList. If so, Gus is the edge case that matters: a second angel-flagged entry has to end up as a list row, not replace the header. It is worth a look at how the fragment picks the header entry before I rely on that order. Sam checks the other path, where is_angel "0" goes to watchSoonList.

The assertions should fix exact counts: one row in myWatchList's adapter and one in watchSoonList's. They should also check that watchSoonLayout is VISIBLE, since a filled list inside a hidden section would still fail the user. The existing header checks stay as they are, so the angel is shown to still win the header when other guards are present. Only the class comment needs updating to describe the broader coverage.